The feed card's dislike menu no longer matches the shared helpers it relies on. It reaches the user manager, the beta-user check, the dialog helper and string lookup in forms those helpers no longer offer. The UGC report entry also still uses a message-specific report dialog when reporting should go through the common report flow that takes an id and type. Sibling screens such as the comment menu, the profile header and the personal action bar are being moved to the same forms. This menu needs to build and behave as before: collect, delete or report, hide for beta users, and mismatch feedback.

Today `FeedCardDislikeMenu` builds two kinds of menu for a message. The first is a plain popup menu with a collect/uncollect item, then a delete item for the current user's own message or a report item for anyone else's, plus a hide item for beta users. The second is a `MultiStepMenuDialog` with the same ownership split and a beta-only hide step. Every branch goes through helpers: `UserManager.instance()` for ownership, `DisplayUtil.isBetaUser()` for the beta gate, `DialogUtil.instance` for the confirm and report dialogs, and `ResUtil.getString` for labels. Those calls assume helper shapes that the rest of the codebase is leaving behind. The comment menu helper, the profile header and the personal action bar are between them switching to `UserManager.getInstance()`, a property-style `DisplayUtil.isBetaUser`, calling `DialogUtil` directly rather than through an `instance`, and `ResUtil.getString2`. This file has to follow, or it stops lining up with them.

Most of the work is mechanical. I swap each accessor for its new form and keep the surrounding logic exactly as it is. The collect title, the own-versus-other check, the beta gate, the `deleteMessage(...).doOnNext { post FeedMessageHolder }` chain and the immediate `callback?.call()` after confirmation all stay. I rename rather than restructure on purpose, because the behaviour comments in this file, such as the discarded report result and the deletion running only after confirmation, should remain true word for word.

The report entry is the one real change. `showUgcReport(activity, message as UgcMessage)` goes away in favour of `DialogUtil.reportComment`, which takes an id, a type and an extras map. This mirrors how `CommentMenuHelper` now reports comments, using the comment's id and type with `emptyMap()`. I pass `(message as UgcMessage).id`, then `message.type`, then an empty map. Whether `message.type` resolves through the smart cast or is already declared on `Message` still needs a look, but either way it should be the UGC message's type. I keep the `.let { true }` so the item is still reported as handled whatever the dialog returns. I could write a small UGC-specific wrapper around `reportComment`, but the comment menu calls it directly, and matching that keeps the report path uniform.

Edge cases are few. The `menu == null || menu.size() != 0` guard is untouched, so a menu that is already populated is still left alone. The mismatch branch keeps posting through `repostUgcMessage` and only changes how its label string is fetched. The casts to `UgcMessage` in the report and mismatch branches stay unguarded, as they are now. Any other call sites of the old `DialogUtil.instance`, `UserManager.instance()` or `isBetaUser()` forms elsewhere probably need the same treatment, and I should search the project for them.

Tests should check that an own message gets delete and not report, in both the popup menu and the multi-step dialog. They should check that the hide entry appears only when `DisplayUtil.isBetaUser` is true. They should check that selecting report sends the UGC message's id and type, with no extras, to the report flow and still returns true. Finally, they should check that confirming delete both posts the holder event after the request emits and invokes the callback straight away.